The settings screen hardcodes the version string "1.0.18". It is shown in the version row, and it is also what the manual "check for update" compares the server version against. The same literal appears in the startup update checks on the main screens. Every release therefore needs hand edits in several places, and a missed one shows a stale version or prompts users to "update" to the build they already run. The settings screen should show the real build version and compare against it. The store-info-changed event and the sale channel code are also hardcoded literals that should come from one shared definition.

Today the update response handler in SettingActivity drops a missing or non-http url and then compares `AppUpdateManager.versionNameToInt(version)` against `versionNameToInt("1.0.18")`. It shows the update dialog only when the server version is strictly greater, and passes `!isForceUpdate` so that a forced update cannot be dismissed. Otherwise it reports "已是最新版本". `tv_version.text` is set to the same "1.0.18". MainActivity and MainStoreActivity repeat that literal in their own startup checks. None of it follows the build, so the comparison drifts as soon as versionName in the build script changes.

The fix is to read `BuildConfig.VERSION_NAME` in all three places and drop the literal. I want the build-generated value, not a new shared constant in Constant: it is generated from the same versionName that ends up in the installed package, so the displayed version and the compared version cannot disagree with what is actually installed. Only SettingActivity also displays it, but the two main activities must switch too. Otherwise a new release would be prompted to update to itself from the launch screen while settings claims it is current. The comments that mention "1.0.18" need rewording at the same time so they don't mislead.

One edge case is the form of VERSION_NAME. If a build variant appends a suffix such as a debug tag, I still need to check how `versionNameToInt` parses it, because a bad parse could make every server version look newer or none of them. Equality still means no prompt because the comparison stays strictly greater. The url guards and the force-update negation are unchanged.

While I'm in these handlers, the store name and description edits in SettingActivity and StoreSettingActivity post the raw string "FASFSF" on EventBus. Subscribers match it by exact string, as the comment in StoreSettingActivity warns. I'll post `Constant.EVENT_BUS_USER_INFO_CHANGE` instead and have each poster use it. Before relying on it, I need to confirm that its value is exactly what every subscriber compares against, or switch those subscribers to the constant as well. Similarly, the `tv_update` click sends "ZC100000" as `saleChannelCode`. I'll use `Constant.Channel`, after checking that it holds the value the update endpoint expects for this build.

A test should pin down four things. First, `tv_version` shows `BuildConfig.VERSION_NAME`. Second, a server version equal to it yields the "already latest" message, and a greater one opens the dialog, with a non-dismissable dialog when `isForceUpdate` is true. Third, editing the store name or description delivers an event that the existing subscribers actually receive. Fourth, the update request carries the expected channel code.